In the history list, selecting a done reminder that repeats and has a phone number still shows "call and complete" in the action bar. History is meant to offer delete in place of dismiss, and it should never offer skip or call-and-complete, because those actions only make sense for active reminders. The history's action menu should hide call-and-complete for every kind of selection, including repeating phone reminders. A UI test should guard this.

When the action mode is prepared, the fragment first checks whether the history list is visible. If it is, it hides skip and call-and-complete and relabels dismiss as delete. After that comes a switch on the selection type, and for some selections it sets call-and-complete visible again. So for a repeating phone reminder in history the switch undoes the history override. The cause is ordering alone. The history rule has to win over whatever the selection type allows.

The simplest fix is to move the history block after the switch so it has the last word. I prefer that over adding history checks inside each switch case, which would repeat the condition and is easy to miss when a new case is added. The same ordering bug is in both variants of the fragment, so both get the same move. The delete title and icon go along with the block. The later code that re-adds dismiss depends on whether skip is visible, and it then runs with skip already hidden, as it did before the move.

For the test, I add a done, repeating reminder named "Call Anna" with non-zero repeat fields. I check that history lists it after "Old one", select it, assert that the call-and-complete item is not visible, and then deselect it so the following snooze steps still work. To read the menu I split the reflective lookup of the action mode out of the existing action helper into its own method, and action calls that.